Several adapters and the promote SDK build short strings, such as the artist playlist count in parentheses, genre image and theme resource names, and an analytics event label, through a StringHelper builder chain. This makes simple concatenations harder to read and ties unrelated code to that helper. Each of these strings should be built with plain concatenation, produce the same text, and no longer need the helper import.

In ArtistDetailAdapter the count label for each PlaylistBean is built with StringHelper.newBuilderOf("(").append(item.itemCount).append(")").toString(), only when tv_count exists. The result is just "(" + itemCount + ")". Java's + operator already compiles to a builder, so the helper adds a dependency and noise for nothing here. Switching to plain concatenation keeps the output the same for any itemCount value, and the null check on countView stays in place. Once this file no longer refers to the helper, its import of StringHelper goes too.

The same pattern shows up in the genre and theme adapters, where names like "img_genres_" + id and "theme_" + id are passed to getIdentifier, and in PromoteSdk's "click_" event label. Those files need the same change. Whether StringHelper itself can be deleted depends on its remaining callers, which I still need to check. A test should confirm that the count label reads "(N)" and that the resource names resolve unchanged.